Inside the loop that searches for the last channel with some PTZ support, each element of the view's channel list is cast to ChannelBean by hand before its channel number is read. This obscures the code. The channel list should carry its element type so the lookup reads directly and the compiler checks the type.

The loop goes through realPlayView.getChannelBeanList() by index. For each position it reads the element's channel number with getiNum() and looks up the TDPtzAbilityInfo in mTDPtzAbilityMap under that number. If isPTZAbilityAllNotSupport returns false for the info, it records the index in maxTypeChannelNum. The explicit ChannelBean cast is there probably because getChannelBeanList() returns a raw or loosely typed list. The cast compiles, but it pushes a type mismatch to runtime and adds clutter. The comment notes that the map key is a channel number while i is a list position. That still holds, and the logic, the lookup and the index recorded all stay the same.

I'd rather type the list at its source than keep casting at each call site. So getChannelBeanList() on the view interface, and its implementations, need to declare a list of ChannelBean. Other callers that cast or iterate the raw list still need a look, though they should keep compiling. A test should confirm maxTypeChannelNum still lands on the last index whose channel has some PTZ support.